The resume screens still use the in-house `enableEdgeToEdge` wrapper from baselibrary and the older `setClickListener`/`click` view extensions. Other screens already use `onClick`. Each screen should use the androidx edge-to-edge call and a single click extension, so the module is consistent and the legacy helpers can probably be retired.

`ChooseAttachmentActivity` imports `enableEdgeToEdge` from `com.quavoro.baselibrary.utils`. It wires `firstOption` and `secondOption` through `setClickListener`, passing `ChooseAttachmentClickListener` instances with indices 1 and 2. The back button uses the plain `setOnClickListener` with `ChooseAttachmentCloseListener`, and I leave that as it is. `ModifyPhoneActivity` already calls `onClick` with a `ModifyPhoneEventHandler` listener object. So `onClick` takes listener objects as well as lambdas, and the switch here is a straight rename. I am doing the same swap across the other resume activities, adapters and views, rather than keeping two parallel extensions. Here I swap the import to `androidx.activity.enableEdgeToEdge` and drop the `setClickListener` import.

I still need to confirm how `onClick` resolves in this file, since I'm not adding an import for it. I also need to check that the androidx `enableEdgeToEdge` signature and defaults match how this call site uses it, and that the androidx.activity dependency version provides it. A test should pin down three things: tapping each option fires the listener with its index (1 and 2), the "res_1000027" DA event is still logged, and window insets are still applied once edge-to-edge is on.